The quality-tier ad loader base class is out of step with the loader interface it implements and with the sibling interstitial, banner and native controllers. Its expiry check, log tag and load signature have a different shape, so subclasses and callers must handle each base class differently. Subclasses also have no shared way to record whether their ad is currently on screen. They need that to avoid acting on an ad that is already showing. I want this base class to match the rest of the ad layer and give subclasses a common on-screen state, without changing how the fallback chain behaves.

Today BaseQualityLoader runs a three-tier fallback chain. It tries the high tier first, then common, then low. It asks the subclass for each tier's unit id, skips a tier whose id is empty, and logs under the subclass's tag when debug mode is on. When the low tier fails or has no id, it clears loading before the callback fires. State is held in two private flags, loading and ready. isExpired is a property whose getter returns ready. The tag is a protected abstract val logTag. loadAd takes a nullable unitId, even though getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId already return non-null String.

The mismatch is mostly about shape. ActivityAdLoader declares isExpired() as a function, so overriding it with a property no longer fits. I turn it into an override fun and keep the body exactly as it is: it still returns ready, as its doc comment says. Whether that name fits what it returns is a question of meaning, and it needs its own look. This change leaves the chain's behaviour alone. The sibling controllers are moving from protected abstract val logTag to a public abstract fun getLogTag() in the same effort. I do the same here so every base class exposes its tag the same way, and code outside the hierarchy can read it for logging. I thought about keeping the val and only widening its visibility. But that would leave this class the odd one out, and subclasses would still write a different override form depending on their base class.

loadAd's unitId becomes non-null String. Every call into loadAd goes through a TextUtils.isEmpty check on a value that is already a non-null String, so the nullable parameter only forced needless null handling in subclasses. The interstitial and native controllers make the same tightening, and the interstitial one also narrows its tier getters to non-null. Keeping this class nullable would again split the hierarchy.

For the on-screen state, I add a private adShowing flag that starts false, with a protected isAdShowing() and setAdShowing(). This follows the setReady pattern the class already uses for ready. Keeping the setter protected means only the subclass that actually shows the ad can change it. Nothing in the fallback chain reads or writes it. Loading and showing stay separate concerns, and a new load chain does not reset the flag. Subclasses must therefore set it true when the ad appears and false when it is dismissed or fails to show. If they miss a failure path, the flag stays true.

Every subclass of BaseQualityLoader has to change with this. They must switch from overriding logTag to overriding getLogTag(), and change loadAd's unitId to non-null, because an override's parameter types must match exactly. Anything that overrides or reads isExpired as a property also needs updating. Every internal Log.i call in the chain switches to getLogTag(). The skip-empty, debug-only and fallback flow stays the same.

A test should pin down the tier order with empty and failing ids. It should check that the log messages, such as "High quality AdUnitId is empty", still go out under the tag from getLogTag(). It should confirm that loading is cleared before onError runs, so a new chain can start from inside the callback. It should check that isExpired() still reflects whatever was passed to setReady. Finally, it should check that isAdShowing() starts false, follows setAdShowing, and is unaffected by a load chain.